The comments in the channels pane say that a long press on a channel row, or tapping its star, toggles the channel's favourite. That is no longer what happens: those gestures now open the channel's options sheet. Anyone reading this code is misled about what the gesture does and how it relates to dragging a channel into a new order. The comments should describe the options sheet.

The channels pane draws rows with ChannelItemContent. A click plays a channel through onClick, and a long click or the star hands the channel's id to onLongClick. In a category the pane is reorderable. There the pointerInput block uses awaitEachGesture and awaitLongPressOrCancellation, reading the moves in the Initial pass so the drag sees them before the row's own long press takes them. The KDoc and two inline comments still describe that long press as toggling the favourite. Upstream, onToggleFavorite now takes the row's long press, and TvScreen opens an options sheet from it. So the wording here is stale, even though the callback keeps its old name.

I'm changing comments only. The gesture handling, the ChannelReorderHandler setup, the 48.dp edge and the onLongClick wiring all stay as they are. I could rename onLongClick or the favourite callback, but that touches signatures across files for no change in behaviour, so I'm keeping this to wording. The comment about the row's long press taking the moves after it still holds; only what that long press does is different. Because nothing runs differently, no test needs to pin anything. An existing reorder test, if there is one, should still pass unchanged.